Leaving the reward home screen and coming back, or leaving before a page's data arrives, can crash the list pages or make them show each reward twice. The three list pages and the header should survive navigation and show one clean copy of the data.

In RewardListFragment the query's onSuccess appends the reply to rewardlist and builds a RewardHomeAdapter from getActivity(). If the page is gone before the reply comes back, getActivity() is null and the adapter is built with no context. When the page's view is re-created, the first load appends again to a list that still holds the old rows, so rewards show up twice. onScrollStateChanged also calls mRewardNewAdapter.getCount() even before any reply has created the adapter. The parent now hosts its pages with getChildFragmentManager(), and views get re-created, so these paths are probably reached more often.

Inside onSuccess, right after clearing isLoading, I return when getActivity() is null. I clear rewardlist before the first-load addAll. I also skip the scroll check while the adapter is null. ScriptListFragment and MusicListFragment get the same three changes. A test should re-create a page and count the rows, and leave a page in the middle of a load.